The collect screen's play action no longer fits the player's Music model. When a collected radio-drama episode is tapped, the code builds a Music using drama-style field names that Music does not use, so this screen fails to build and collected episodes cannot be played. Tapping a collected item, whichever click path is taken, should create a Music that carries the episode's id, title, audio address, drama id and cover image. That is what lets the player start the episode and recognise it if it is already queued.

In both click handlers in MyCollectFragment, a Music is built as "online" with named arguments dramaSeriesId, url, dramaId, coverImg and coverImgUrl, all read from playListAdapter.data[pos]. Music speaks the player's vocabulary, though. Elsewhere a Music's mid is compared against a drama's dramaSeriesId, so the drama-side names are probably not parameters of Music at all. The two domains have their names crossed: drama beans use dramaSeriesId, dramaId and url, while Music and the download bean use mid, albumId and uri.

I want to fix this at the call sites, not add alias parameters or a second constructor to Music. Aliases would leave two names for one field and make the mix-up easy to repeat. The mapping is dramaSeriesId to mid, url to uri and dramaId to albumId, and the single coverImgUrl goes to both coverBig and coverSmall because the item has only one image. The title and the positional "online" stay as they are.

The same construction appears twice, so both copies have to change together. If only one is fixed, one path still breaks. Related code moves in the opposite direction: DramaDownService builds RadioDramaSeriesBean with the drama names and guards queryMusicList() against null, and DownManagerListActivity does the same null guard and passes dramaId to dramaDetail. Other users of Music still need a look. A test should check that the Music built from a collected item has mid equal to dramaSeriesId, uri equal to url, albumId equal to dramaId, and both covers set. The mid matters because the "already in the play list" check that follows probably matches on it.